The revision holder's integer field is now named `value` rather than `number`, so the synchro persistence code no longer compiles against it. The code that records and compares synchro revisions needs to read the renamed field and keep behaving exactly as before.

In `SynchroDao`, two places read the revision through `getRevision().number`. One fills `entityRevision` for the INSERT into the synchro table. The other sets `rev` inside the update path, where uuid, revision and action are compared to decide `noChange`. The `Revision` type's field is now `value`, and other callers have moved to it already; the file uploader, for example, writes `storedFile.getRevision().value` directly. So this DAO is simply stale. The fix is to switch both reads to `.value`. I'm not adding an accessor or a second field name, because keeping one field name across all callers is simpler than maintaining two.

Nothing else here changes. The null-uuid default to 0, the owner and target handling, and the comparison logic all stay as they are. A test should insert a synchro entity with a known revision and check that the stored revision matches. It should also re-save with the same revision and confirm that `noChange` holds. Any remaining `.number` users elsewhere in the project probably still need a look.